Fragment view lookups currently go through `androidx.appcompat.widget.p_2.g`, a helper whose name says nothing and which forces an explicit cast at every call. The transactions screen, like the other fragments, should find its required children through the standard view-binding lookup, so the code reads clearly.

Right now TransactionsFragment inflates `fragment_transactions`, then finds the recycler by calling `p_2.g(view, R.id.transactions_recycler)` and casting the result to RecyclerView. If the result is non-null, it builds a RecyclerFragmentBinding around the root ConstraintLayout. The helper's name is unclear, and the cast repeats the type that the variable already declares. `ViewBindings.findChildViewById` is the standard library call for this job. It is generic over the view type, so the return type infers the cast away and the `p_2` import can be replaced.

I keep `missingId` and the null check as they are. The lookup should still return null for a missing id, so the failure path behaves as before. Several other fragments use the same helper: News, Faq, Referrals, Wallet and the Kotlin EarnFragment. I switch them all in the same pass so that no caller of `p_2` is left behind. A test should check that inflating the fragment still yields a binding whose root and recycler are non-null.